The IM message list page has fallen out of step with the shared pieces it uses. The download box, its map info and confirm properties, the chat view model, the message row model and the new-message callback have all been reworked, so the page no longer builds. The page should use the current APIs and behave exactly as before. Older history still pages in near the top, the new-message banner still jumps to the oldest unread message, and a shared-room card still asks to download or update the map before joining. The divider, tip and share-room composables should also be usable from elsewhere in the module.

The page is a reversed lazy list over rows that `buildRows` produces from the chat items. When the last visible index comes within five of the last index, and the last index is above zero, it asks the view model for older messages. It records only the first unseen message so the banner jumps to the oldest unread one. Each row type goes to its own composable. Share-room rows are wrapped in `DownloadBox`, so the user must fetch or update the map before `onJoinClick(info)` runs.

Most of that now points at names that no longer exist. The view model's paging call is now `loadOlderMessages`. `MessageRow.TimeDivider` holds `time` instead of `seconds`. The text and share-room rows hold `msg` instead of `message`. The new-message callback passes something richer than a bare key, so I store `it.uniqueKey` in `firstNewMsgKey`. The banner scroll probably compares against row keys, so I need to confirm that `uniqueKey` is the same value `buildRows` uses for `key`. If it is not, tapping the banner silently finds nothing.

The download API needs the most care. `DownloadMapInfo` now uses `version`, `name` and `icon`, and `mapId` stays as it is. `DownloadBox` takes `map` and `onCompleteClick`. `DownloadConfirmProperties` now uses `showConfirmDialog`, `downloadTips`, `updateTips` and `showDownloadProgress`. I could remove only the broken arguments and lean on the defaults. I would rather map each old field to its successor, because that keeps the dialog and both tip strings as they are. The room list item renames its confirm properties, tips and callbacks the same way, but it drops `allowNoResUpdate` instead of mapping it to a successor. The one mapping I'm least sure of is `isClickAfterDownload` to `showDownloadProgress`. They sound different, so I should check the new `DownloadBox` to make sure the join still follows the download without a second tap. The null-to-empty-string handling for the room's map fields stays. So does the `remember(onJoinClick, info)` wrapper, so the click lambda is not rebuilt on every recomposition.

`TimeDividerText`, `SystemTipText` and `ShareRoomMessageItem` go from private to internal. Another screen in the module probably wants the same divider, tip and share card, and copying them would let the styles drift. I'm not making them public, because nothing outside the module needs them. `TextMessageItem` stays as it is.

There are edge cases to keep. A share-room row whose map fields are all null still builds a valid map info from empty strings. The pager must still not fire when the list has no rows beyond the first, because of the `lastIndex > 0` guard. The banner must keep the first unseen message's key even as more arrive, while the count keeps climbing. Other callers of these APIs, like the room list item, are moving at the same time. Any remaining callers elsewhere in the project still need a search so nothing is left on the old names.

For tests, the first check is that the module compiles. Beyond that, I want a test that a share-room card shows the download prompt with "需先${CommonConfig.LOAD_TEXT}地图才可加入房间" and the update prompt with "需先更新地图才可加入房间". It should also check that completing the flow calls `onJoinClick` with the row's own `RoomInfo`. Another test should check that a burst of new messages yields a banner count equal to the burst and a stored key equal to the first message's `uniqueKey`. A last one should check that scrolling to within five rows of the end triggers `loadOlderMessages` once per approach.